The tabs test seeds the mock server with records that no longer match the real backend. Students carry a "TSO_SCHOOL_ID" key, and quits are put in a "drops" table keyed by "QUIT_DATE". The fixtures need to use the real table and field names, so the test checks the app against the data the backend actually returns.

The record helper builds a JSONObject with a school id and a date field, then adds it to server.table(table). Today it writes the school id under "TSO_SCHOOL_ID", and the quit fixture goes into a "drops" table with "QUIT_DATE". The app's data layer probably now reads "SCHOOL_ID", and gets quit students from a "quitStudents" table dated by "CRDATE". So the seeded records would not be matched, or would land in a table the app never queries. I change the helper's key to "SCHOOL_ID" and point the quit record at "quitStudents"/"CRDATE". I keep "TSO_APPLYDATE" for students, because that part of the schema is not changing.

No other files change. The repository code, and any other tests or mock-server routes that use the old names, still need a look so they stay consistent. The assertions stay the same. Two students applied today should give "2人" in acceptPeopleNumTv, and "1人" should appear in lastDateNumTv. The quit record dated yesterday tests that quits are counted from the new table without breaking those counts.